On the error row, tapping the retry button does not load the info again. Retry should set the loading state and raise the retry counter so the info is fetched again. Without this, users who hit a transient failure are stuck with no way to recover from that screen.

When the error row is shown, the composable closes the row group and then builds the retry button's click action once per slot. It creates an `ActionLambda` with the captured `retryState` and `actionHolder` and selector byte 4, and passes it to `Buttons.outlinedButton`. That selector probably dispatches to a branch of `ActionLambda` that does not touch the loading flag or the retry counter, so the tap never leads to a reload. The fix is to build the action from `ItemMapper` with the same captures and selector 4. Its case 4 is meant to set the loading flag and raise the retry counter, which drives the info to load again. I also update the comment so it says what the action does.

I still need to confirm that `ItemMapper` has a constructor taking these two captures plus a byte, and that its case 4 reads them in that order. Nothing else in the button call changes: the modifier, colors and flags stay the same. A test should tap retry from the error state and check that the loading flag becomes true, the counter goes up by one, and the load runs again.